The streaming screen has no way to play a stream or switch between its quality levels. The quality spinner's handler needs the screen's list of renditions and its player. When the user picks another quality, playback should restart on the new stream and, when wanted, continue from the current position.

StreamingActivity is an empty subclass of CustomAppCompatActivity. The quality spinner's handler in MultiCallbackListener needs things on this screen that do not exist yet. It needs a list of HlsQualityModel renditions to choose from. It needs a player to switch. It also needs a way to start a URL. So I am giving the screen a public items list, a public ExoPlayer field and a playStream(url, keepPosition) method. Sibling screens such as Exo2Activity expose their player as a public field for MultiCallbackListener's speed spinner, and I am following that pattern.

The player is built lazily with ExoPlayer.Builder the first time playStream runs. The method reads the current position before it replaces the media item, because setMediaItem resets playback. After prepare, it seeks back to that position only when keepPosition is true. On the first call the stored position is 0, so the seek does nothing harmful.

Releasing the player is still open. Nothing here releases it, so the screen's lifecycle needs a look. A test should check that switching quality with keepPosition keeps the position and that switching without it starts from the beginning.